The ignore-logger-names setting in the error configuration is handed to ExceptionLoggerHooks. It should instead reach the logger interception code that decides which loggers' exceptions are skipped. Otherwise the configured prefixes may have no effect on which logged exceptions are reported as errors.

Right now ErrorConfigManager's private setIgnoreLoggerNames(String[]) passes the configured names to ExceptionLoggerHooks.configure. The other logger-related classes it uses are ErrorLoggerInstrumentation and ThrowableErrorInfo. The ignore list needs to live where each intercepted logger call is checked. Judging by the name, that is AbstractLoggerInterceptor, which probably holds a static set of ignored prefixes. So I route the names to AbstractLoggerInterceptor.setIgnoredPrefixes. I would rather do that than keep ExceptionLoggerHooks as a relay, which adds a second place where the list is stored. With the call gone, the ExceptionLoggerHooks import is unused, so I replace it with the AbstractLoggerInterceptor import.

I still need to check a few things. setIgnoredPrefixes should accept an empty array, and probably null, when the setting is cleared. A later config change should replace the list, not add to it. Updates may arrive while loggers are running, so the new array should be published without mutating the old one in place. Any other caller of ExceptionLoggerHooks.configure needs a look. A test should push names through the config path and confirm that a logger whose name starts with an ignored prefix is skipped, while other loggers still report errors.